The village tests each carry an identical private copy of the same polling helper. It ticks the world at roughly thirty ticks a second until some value appears, because the village runs on real-time deadlines. Two copies have to be kept in step, and a third village test about a house being built would need yet another. The wanted outcome is one shared way for any test holding the test host to tick the world until a condition holds. The tests should keep their current behaviour, and their duplicate helpers should go away.

Today VillageTest and VillageLifeTest each declare a static tickUntil(int seconds, Supplier<T>). It loops until a nanoTime deadline. Each pass runs "tick 6" on the static host, reads the value, and returns it once it is neither null nor Boolean.FALSE. Otherwise it sleeps 150 ms and tries again. When time runs out it returns the last value, which may be null or false, so callers assert on what they get back. The two bodies match. Each exists only because it needs the class's static host field.

Host already has a static await for the same null-or-false check, but that one waits ten seconds and does no ticking. I don't want to fold ticking into await, because other callers depend on it just waiting. Instead I'll put tickUntil on Host as an instance method that calls its own run("tick 6"). Tests then call host.tickUntil(...) with the same arguments and the same return semantics. It has to be an instance method so it ticks the right host. The seconds-to-nanoseconds multiply must stay in long arithmetic. Callers such as tickUntil(3, () -> false) rely on the full wait happening and false coming back, so that behaviour has to be kept exactly. That is why I'm copying the loop as it is rather than reusing await.

Both test classes drop their copies and their now-unused Supplier imports. Every call site needs switching to host.tickUntil, including the lambdas that poll village(), the page name and the guards. Host probably imports Supplier already because of await, but that needs a look. No new test is needed for the helper itself. The existing ordered village tests passing unchanged is what shows the move is faithful.